When the column reader moves to the next page, recycled rows keep state from the previous page. A long paragraph with no alignment can stay centered, and an empty audio row can still show the old title and play the old clip. Rebound rows should show only their own content.

In ColumnType4Holder's bind, the title's layout params gravity is set only when ta is non-empty and the possibly indented content is shorter than 20 characters. Values other than left, center or right also leave it alone. A RecyclerView row reused from the last page therefore keeps whatever gravity it had. A long unaligned paragraph can come back centered. The fix is to fetch the LayoutParams before the condition, reset gravity to Gravity.LEFT on every bind, and let the switch override it. Resetting unconditionally is simpler than adding a default branch, because it also covers an empty ta and text of 20 characters or more.

ColumnType8Holder has the same problem. It only fills the row when url, name and time are all non-empty, so I add an else branch that clears tvInfo and tvTime and removes the click listener from vgAudio. A test should load a page with a centered short paragraph and an audio row, then a page with a long paragraph and an empty audio row. It should assert that the paragraph's gravity is LEFT, that the info text is empty, and that a click leaves the player null.